The files-and-links screen in messaging no longer compiles against the current shared compose components. Its header passes a search-bar state through an unclear call and a parameter name the search bar no longer accepts. Its tab titles call a label lookup under an outdated name. The screen should build again and keep the same tabs, titles and search header. This matters because it is part of a codebase-wide alignment with the shared UI APIs.

Today the screen builds the `PagerWithTabs` tab titles through `labelOf(FilesAndLinksTab.entries[index])` wrapped in `stringResource`. In `renderHeader` it hands `SearchBar` a `barState` argument built from `androidx.compose.material3.i.i()`. It is unclear what that call is meant to be. Other call sites of `SearchBar` now pass `topAppBarState` and `onQueryChange`, and this one already uses `onQueryChange`. So I need to pass `topAppBarState`, and the natural value is a remembered Material 3 top app bar state from `rememberTopAppBarState()`. The tab label helper needs the same treatment: it should be called as `labelResId`, which matches the resource-id naming used elsewhere. Whether that function exists under that name still needs a check.

`rememberTopAppBarState` is marked experimental in Material 3. I opt in on `renderHeader` with `@OptIn(ExperimentalMaterial3Api::class)` rather than across the module, which fits how the bottom-sheet files scope their opt-ins. The query stays an empty string and still routes to `onQueryChanged`. Nothing else in the screen should change. A compose UI test should confirm that each tab shows its title and that typing in the search bar reaches the view model's query handler.